The new-user test expects the Study tab's card_14 row to show its items' titles side by side. That row holds the user's own bookshelf, and a fresh user's shelf is empty. So the check has no data to look at, and the test should first put real books on the shelf the way a user would.

Today the test creates a new user, confirms the coins are "0", then walks tabs 0, 1 and 3 of `layout_bar` and checks that the card_14 rows show titles side by side. Discover and VIP probably get their rows from catalogue data. The Study row reflects the user's own bookcase, which is probably empty for a brand-new account, so that assertion cannot pass.

Rather than seeding the shelf behind the app's back, I want the test to go through the real user path. For books 1001 and 1002 it opens `youshuapp://wish_book?id=…` using `CommunityJobsTest.open`, idles, and clicks `tv_join_book_case_header`. The latest dialog then appears and gets dismissed with `btn_cancel`. The cancel button probably only declines some follow-up prompt after the add, and I still need to confirm that. After another idle the test finishes the detail activity. Two books are needed so that two titles can sit side by side. The comment should also say where the Study row's items come from.